The loyalty counters use case cannot tell apart "no result yet or nobody signed in" from "a successful result that happens to be empty". Both appear as a result wrapping a null value. Callers need to see plainly when there is no result at all. A real result should then always carry counters.

Today `GetLoyaltyAvailabilityCountersUseCase` exposes `loyaltyAvailabilityCountersState` as a `StateFlow<DomainResult<LoyaltyAvailabilityCounters?>>`, and `fetch()` returns `DomainResult<LoyaltyAvailabilityCounters?>`. The nullability sits inside the result, so "not fetched yet", "reset" and "no customer signed in" all look like a successful result with a null payload. Consumers such as the loyalty view model probably have to unwrap and null-check the payload to tell these cases apart. I'll move the null to the outside. The state becomes `StateFlow<DomainResult<LoyaltyAvailabilityCounters>?>`, which is null before the first fetch and after a reset or a logged-out fetch. `fetch()` returns null when no customer is signed in.

I'm making the state a function, `getLoyaltyAvailabilityCountersState()`, rather than keeping a property, and I'll add docs stating when null appears. The implementation and every caller need updating. That probably includes the loyalty view model, which now maps this into its own `LoyaltyAvailabilityCountersState`. Tests should pin down three things. The state is null initially and again after reset. A signed-out fetch returns and emits null. A signed-in fetch emits a non-null result.